The question screen tests leave two Back-button paths unchecked. The first is pressing the phone's Back inside a category item ("饮料" in questionnaire 3007) that was opened but left blank: that item holds optional questions alongside its required one. The second is pressing Back on a web task's own page. Both should simply leave the screen. Tests are wanted that pin this down, so a future change that traps the user there gets caught.

The existing suite already clicks the on-screen back button on WebTaskActivity (iv_backbutton) and checks that it finishes. It never sends the system Back, though, and that key may go through a different path, probably an onBackPressed override. Category items opened from the sort_listview in QuestionActivity_new lead to QuestionPinleiActivity. In the 3007 questionnaire, "饮料" mixes a required question with optional ones. An item left untouched there is the case where Back might wrongly insist on answers or prompt. I want a test showing that it just finishes. I am not changing production code here, only covering behaviour. If either test fails, the activity's back handling needs a look.

For the category case I build the screen, wait for the pager adapter, and click item 0 on the first page. Then I take the next started-for-result intent and launch QuestionPinleiActivity from it. I call onBackPressed and assert isFinishing. For the web task I reuse the existing web.intent in the paging test and build a second instance. I call onBackPressed on it and assert it finishes before the test goes on to the right-arrow step. That way the surrounding pager assertions stay unchanged.